The order detail test opens the menu popup and then triggers the "online discussion" entry by calling performClick on the row view, looked up by its id. That only proves a click listener is attached. It does not prove that a user could actually reach the entry. If the entry were hidden, laid out off-screen, or covered so that touches never reach it, the test would still pass. The test should press the entry the way a finger does, by its shown text, so that it fails whenever a real user could not tap it.

Right now the test builds HWOrderDetailActivity, waits for "1Y03601004", and clicks layout_right. It then takes the latest popup's content view, finds R.id.lay_popu_online, and calls performClick. performClick skips visibility, layout and touch dispatch entirely. So the test stays green even if the row has zero size, is invisible, or sits outside the window. Looking the row up by id also ignores what the user actually sees.

I'll add a small static helper to the test class that idles the main looper and finds the view through the existing viewWithText. It asserts the view is non-null and isShown, then computes the view's centre from getLocationInWindow and its width and height. It also asserts that point lies strictly inside the root view's bounds, so an off-screen or unlaid-out entry fails with a clear message. It then sends an ACTION_DOWN and an ACTION_UP at that point through the root's dispatchTouchEvent and idles again.

Dispatching from the root matters: the touch has to be routed through the hierarchy by hit-testing, so a sibling covering the entry would intercept it. The root is taken with getRootView, so the coordinates are in window space and should match getLocationInWindow. A zero-sized view gives a centre at its own location in the window, so the strict greater-than-zero check does not catch it. That check would reject a view really centred on the origin, which is acceptable here. The existing waitFor on the outcome stays as it is and pins down that the real tap opens the discussion screen.